The categories filter intents mix naming styles. Some read as past events and others as commands, for example SelectCategory and InitFilter next to CategoriesLoaded. The intent names should consistently describe what happened, so that the filter screen's MVI flow reads uniformly and is easier to follow. The screen's behavior should stay the same.

In this fragment, tapping a category dispatches CategoriesFilterIntent.SelectCategory with the tapped CategoryWithChildren id. Setup dispatches InitFilter with the facet filter short info and the available categories built from the shared facet state. The intent sealed class is being renamed to event-style names: CategorySelected, FilterInitialized, CategoriesReceived and CategoriesLoadFailed. So the fragment has to follow, or it stops compiling. Only the two dispatch sites here reference the renamed intents. The arguments stay exactly as they are.

I am renaming rather than adding type aliases or keeping deprecated duplicates. This is a sealed hierarchy, and duplicates would weaken exhaustive `when` handling in the reducer. The view model and reducer branches still need a look for the new names. Something else may also consume the effect's renamed categoriesTitles field. A test should confirm that a category tap still updates the selection and that initialization still preselects the given category, or none when it is null.